Throughout the SDK, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28, 30 and 33. A reader has to remember which Android release each number stands for, and lint or code review cannot easily tell whether a guard matches the API it protects. The privacy agreement dialog has this problem in two places where it chooses between the two Html.fromHtml overloads. I want every such check to say plainly which Android release it refers to. Runtime behaviour must stay exactly the same.

In CnPrivacyAgreementDialog, two places read SDK_INT >= 24. One sets the full-service tip text on hwdialogpattern_summary. The other builds the fromHtml Spanned for the agreement message. On 24 and later, both call the two-argument Html.fromHtml(String, int) with flag 0. On older releases, the message path falls back to the single-argument overload. Level 24 is Android N, and that is when the flags overload appeared. So the literal is correct, but nothing in the code explains where it comes from. My fix is to compare against Build.VERSION_CODES.N. It is a compile-time constant with the value 24, so the comparison and the branch taken do not change on any device.

I could have reached for a helper such as a shared isAtLeastN() method or HtmlCompat. A helper adds a new thing to learn and changes nothing at runtime. HtmlCompat would move the branching into a library and mean checking a dependency. Naming the constant inline is the smallest step that makes the guard readable, and it keeps lint's version-check analysis able to see it. I leave the targetSdkVersion >= 24 comparison in InstallHelper alone. It checks the app's declared target rather than the running release, so it is a different question.

The same replacement is needed across the other files that gate on 26, 28, 30 and 33. Those map to O, P, R and TIRAMISU, and I have to use the right one each time so that every bound stays exactly where it is. There is no new behaviour for tests to cover. A build plus a lint run should come back with no new version warnings. The existing dialog rendering on devices below and above N should produce the same text and clickable spans as before.